On the home screen, pull-to-refresh clears the teacher and course data, but the lists keep showing stale rows until new data arrives. Separately, loading the next page of teachers leaves the load-more spinner running indefinitely. Both lists should reflect the cleared state right away, and load-more should stop once results come in.

The refresh handler resets pageIndex to 1 and clears famousTeachers and courseItems. It then fires the banner, course and other presenter requests, but it never tells teacherAdapter or courseAdapter that their backing lists changed. The RecyclerViews keep showing rows that no longer exist in the data. That mismatch can probably cause inconsistency crashes or wrong positions if the user scrolls or taps before the responses arrive. Calling notifyDataSetChanged on both adapters right after clearing brings the views in line with the emptied lists. That matters because the teacher callback only appends, so page 1 depends on the list having been cleared.

In the teacher-list callback, the code stores totalCount and calls srlRefresh.finishRefresh(300), but it never ends a load-more. So after paging, the footer spinner never stops. Adding finishLoadMore alongside finishRefresh covers both paths, and calling it when no load is active should probably be harmless. I still need to check whether the error path also finishes load-more. A test should confirm that after refresh the adapters report zero items before data returns, and that the load-more indicator ends after a page arrives.